The Node proxy's session operations still marshal their `java.util.List<Session>` values through a sequence helper local to the Node interface. The shared `belrivia.api` session list type should be used instead, so Node session calls stay wire-compatible with the rest of the API and carry no duplicate sequence definition.

Three delegate methods in `_NodeDelM` move Session lists through `NodeSessionsSeqHelper`. One reads a `java.util.List<Session>` result from the reply stream. The other two write the `theSession` argument for `addAllSessionSet` and `removeAllSessionSet`. Node sessions are meant to be typed as the common `belrivia.api` session list, so every read and write here should go through `belrivia.api.SessionListHelper`. That helper probably marshals to the same `java.util.List<Session>` shape, so the method signatures and the encaps and pending-objects handling around each call stay the same. I could keep the local helper and make it delegate, but that keeps two names for one sequence, and the generated code points straight at the definition.

Other code that still references `NodeSessionsSeqHelper` needs a look: the async and collocated delegates and the servant dispatch most likely need the same switch, or client and server will disagree on the type. Some sequence helpers elsewhere also move to `ListPatcher`. A test should round-trip a list that has a null entry and a shared Session through add, remove and the read path. It should check that the order is kept and that the entries are patched in once `readPendingObjects` runs.